Several of the Parcelable types built by the shared parcel creator have names that are vague or reused elsewhere. One name, AccountEntry, means both a parcel-backed record here and an unrelated account-menu item in the UI code. Another, ContextHolder2, says nothing about what it holds. This makes it easy to import the wrong type and hard to see which classes are wire-format records and which are app models. The parcel-backed records should have distinct, consistent names that mark them as that family. Parcel reading and writing must not change at all.

The creator switches on a kind number. Most cases read fields by id until the end of the parcel, check that the end was reached, and construct a record. Kinds that are not handled fall through to building a RequestConfig. Kind 6 builds an AccountRecord, kind 9 an AccountEntry, kind 15 a TokenRecord, and kind 19 a ContextHolder2 from a list of RequestConfig and a RequestOptions. The fall-through reads a RequestHeader at field 2, a RequestEntry array at field 9 and RequestOptions at field 15. The creator's newArray mirrors all of these kinds.

The trouble is naming, not behaviour. AccountEntry also names the menu-account type that the dispatcher lambdas cast to and read from AccountMenuItem.entry. So two unrelated concepts share one simple name, and a wrong import compiles until a cast fails. Names like ContextHolder2, RequestHeader and RequestOptions are generic enough to clash with other request types in the project. I want every record that comes from this parcel layer to carry a common prefix, so its origin is clear where it is used. The UI-side types get their own descriptive names at the same time: the menu account, the account key that replaces EditTarget, the resource-id text, and the update-flow handler factory.

I could leave the names alone and rely on packages or fully qualified references where they clash. That keeps the ambiguity for every reader, and qualified names in casts like these make the creator harder to scan. A prefix rename is mechanical and needs no change to the parcel format. I am not renaming RequestConfig, RequestSettings, AccountPair, GmsAccountId or the other types this creator builds. They are either unambiguous already or outside this pass. That leaves some inconsistency, but it keeps the change small.

Nothing about decoding may move. The field ids stay as they are, including the gaps at 1, 10 and 11 in the RequestConfig layout. flag8 still defaults to true when field 8 is absent. Unknown fields are still skipped, and ensureAtEnd is still called. The RequestConfig fall-through stays the default in both createFromParcel and newArray. Kind 17 still builds its typed list through the token record's CREATOR. The comment above that call still names the old TokenRecord class, and it probably deserves a matching update. Each renamed class must keep its static CREATOR so that nested reads keep resolving.

Every reference to the renamed types outside this creator has to follow. That includes the classes themselves, their writeToParcel code, and any callers that construct or cast them. On the UI side, the dispatcher casts for kinds 15, 17 and 18 move to the menu-account type, along with the resolver cast, the EditTarget construction and the resource-id text check. I still need to search the rest of the project for anything that refers to these types by name, such as reflection, keep rules or string-based lookups. A rename that compiles could still break those.

A test should round-trip one parcel for each of kinds 6, 9, 15 and 19 and for the RequestConfig default. It should check that createFromParcel returns the renamed class and that every field value survives. That includes flag8 staying true when field 8 is missing, and the nested options and header in the default layout. It should also check that newArray returns arrays of the right component type for those kinds. An unknown kind should still produce a RequestConfig array.